Several fields in the SDK's service wiring have misleading names. The app set ID provider is called `deviceInfo`, the Adjust provider is called `adjustId`, and the install referrer tracker is called `appInfoReporter`. This makes the code hard to read and easy to misuse. Each field should be named after what it holds, with no change in behaviour.

In the analytic event repository, the ID map for the payload reads `payloadEnricher.deviceIds.deviceInfo.appSetId` and `deviceIds.adjustId.cachedId`. Someone reading this would guess that `deviceInfo` is general device data and that `adjustId` is the ID string itself. In fact these are `IdProviders` fields of type `AppSetIdProvider` and `AdjustIdProvider`. The mix-up gets worse in `ServiceRegistry`, where a local variable `deviceInfo` holds the billing cache. I am renaming the fields to `appSetIdProvider` and `adjustIdProvider`, the local to `billingConfigStore`, and `appInfoReporter` in `SdkContainer` to `installReferrerTracker`.

This is a rename only. I am not restructuring `IdProviders`, because the goal is clarity and not a redesign. Everything that uses these names has to change with it: the `lateinit` declarations, the assignments in `ServiceRegistry`, the start call in `SdkContainer`, and the setup in `TormeraAds`. Any other references still need a search. Because the fields are `lateinit`, a missed assignment would only fail when the field is first read. A test should check that the payload still carries `app_set_id` and `adjust_id` when the providers return values, and leaves each one out when its value is null.